The player tests leave two behaviours unchecked. The first is the mini player bar in remote mode. A remote device's first status reply can be an error. The bar should get past that error and later show the remote song. A fling on the bar should then ask the remote device for the next song and leave the local playlist where it is. The second is a lyric file that holds only tags, such as a title and an offset written with a space, and no timed line. The lyric page should still show that title. These cases need tests so that regressions are caught.

The test class already covers the local mini bar. It flings left on `audio_media_switcher`, checks that `service.getCurrentMediaPosition()` becomes 1 and that the bar shows "Beta", then taps the switcher and checks that the full player panel is visible. The fling is three inline `MotionEvent` dispatches followed by `AppHost.idle(1000)`. A remote-mode test needs the same gesture. I'll move the down, move, up and idle sequence into a small static helper that takes the switcher. The existing test then calls it in place of the inline dispatches, and its assertions and tap stay as they are.

For the remote case I'll stand up a small `HttpServer` on 127.0.0.1 with port 0, so the test never collides with a fixed port. It answers every path with JSON and records each request path in a synchronized list, because the handler runs on the server's threads while the test reads the list. While fewer than two `/status` requests have arrived (including the current one), it replies with an error body, status 1 and "busy". After that it returns a playing item titled "Far" by "Fay". This makes the bar hit an error reply first and then recover. The test sets `WhistleApplication.remoteMode`, `remoteBaseURL` and `WhistleRemotePlayback.setBaseUrl` to the server's URL and opens `MainActivity`. It then waits up to ten seconds for the bar to show "Far". Next it flings and waits for `/next` to appear in the recorded paths. Finally it asserts that the local service position is still 0, which proves the fling went to the remote device and not the local playlist. The server stops in a finally block. I should check whether remote mode is reset between tests elsewhere, because leaving `remoteMode` true could leak into later tests. If nothing resets it, the test needs its own cleanup.

I use polling waits here, not fixed idles, because the status replies come back over real HTTP on other threads. The timeouts are generous so the test isn't flaky.

For lyrics, the existing test writes Alpha's file under `storage`, at "whistle/lyrics/Alpha$$Ann$$$$.lrc". The comment I'm adding says the app's lyric folder comes from `Utility.getLocalFile("")` and is kept for the whole process. If that holds, a path under the test's own `storage` may not be where the app looks in every test. I'll add a helper that builds the file under `Utility.getLocalFile("")`, creates its parent directories and returns it. The copy in `lyricPageShowsOnAPlayerOpenedWhileTheSongPlays` will use that helper, so both tests share one location.

The new lyric test writes only "[ti:Tags alone]" and "[offset: 500]". The space after the colon in the offset is an edge case a strict parser might reject. There is also no timed line, so a parser that expects at least one line might show nothing. The test opens `FrontpageActivity`, slides up the player and moves `art_lyric_pager` to page 1. After idling, it asserts that `viewpager_lyric_content` contains the `lyric_title` string followed by "Tags alone". The file sits in a folder that lasts for the process, so the test deletes it at the end and asserts that the delete worked. Otherwise a later test could pick it up. If the assertion fails first the file stays behind, and I may need to revisit that.

Together these tests fix three things in place. The remote bar survives an error reply and then shows the remote title. A fling in remote mode sends `/next` and leaves the local position alone. A lyric file made only of tags still shows its title on the lyric page.